On a stock's details page, the mortgage (collateral) badge does nothing useful when tapped. For a stock that can be pledged, opening the badge and choosing the mortgage entry should take the user to the mortgage explanation page for that stock, with its symbol, exchange and collateral rate.

The details fragment shows a row of badges in dynaView.mListIcons. Tapping one opens a popup with a rv_icons list. For the mortgage entry there is probably no action yet, or it opens a generic page with none of the stock's details. What is wanted is a web page launched with an "args" bundle. Its web_url points at support-mortgage.html and carries the query parameters symbol, exchange and mortgage_rate. The rate should come from the stock's collateral data, which in the test data is 70% for TENCENT/00700 on HKEX. The URL path probably belongs next to the other icon page URLs, and the click handler needs the current stock's code, exchange and rate. Whether the rate already carries a "%" or needs one added still needs checking, because the expected URL ends with "70%".

I want a Robolectric test for the whole path. It opens TENCENT's detail page and waits until the adapter has exactly one item. It then clicks the first badge, takes the latest popup window, and clicks the first row of rv_icons. Finally it checks the next started activity's web_url. Matching on endsWith keeps the test independent of the host. Asserting the exact query order and the rate suffix pins down how the parameters are built.